Callers choose the toolbar type on the file manager host activity by passing bare integers such as 1, 2 and 3, so it is unclear which toolbar each number means. The file picker and the gallery screen should pick the audio, gallery or file-selection toolbar by a readable name, and this should not change what users see.

Right now FileManagerFragment maps its manager type onto integer toolbar types. MUSIC gives 2 and IMAGE gives 3. Anything else, including a missing argument, gives 1. GalleryManagerFragment calls setToolbarType(3) on every onResume. The comments repeat the raw numbers, so a reader has to go into FileManagerMainActivity to learn that 3 means the gallery toolbar. I plan to give each value a name on FileManagerMainActivity: TOOLBAR_TYPE_SELECT_FILE, TOOLBAR_TYPE_SELECT_AUDIO and TOOLBAR_TYPE_GALLERY. Both fragments will then use these names. I'm keeping the integer parameter instead of moving to an enum, which keeps setToolbarType's signature and its internal switch as they are, and keeps the change small.

The constants must keep the exact values 1, 2 and 3. Otherwise the toolbars change without anyone noticing. A test should check that MUSIC, IMAGE and the default case each still select the same toolbar as before. I'll also look for other callers that pass literal numbers and update their comments too.